The three flag methods on the HbControl interface are named isRequired, isHidden and isReadOnly, but controls use them to report whether theme background, border and text colours apply. The names should say what the methods really report, so callers and implementers stop misreading them.

In this radio button, isRequired returns getCommonHbControlDetails().applyThemeBgColor, isHidden returns applyThemeBorderColor, and isReadOnly always returns false. ControlCollector ORs the three calls together to decide whether a control goes into dynamicControls. None of this has anything to do with required, hidden or read-only state, so the names mislead. A true-by-default "hidden" also reads like a visibility bug. I am renaming them to appliesThemeBgColor, appliesThemeBorderColor and appliesThemeTextColor, and I am keeping every body as it is. Adding new methods and leaving the old ones in place would keep the misleading names alive.

Because these are interface methods, every HbControl implementation has to be renamed together with the interface and the collector, or the build breaks. HbTextInputLayout delegates its text-colour answer to its editText, so that call is renamed too. AutoTextView's border method reads applyThemeTextColor, which still needs a look. A test should pin down that ControlCollector registers the same controls as before, and that this button still returns the bg and border flags and false for text.